In the shop screens, the local variable that holds the player's current coin balance is named `price`, and the balance after a purchase is named `price_new`. Both read like item prices. Other screens even needed comments to explain the confusion. These variables should be named for what they actually hold, so that the buy logic is easy to read and hard to misuse.

In MapShopScreen, the header setup reads `DataCenter.getInstance().getCoins()` into a local called `price` and uses it to build `coin_lbl`. `update_item` does the same thing and then subtracts `price_item` from it. That leaves `price`, `price_new` and `price_item` side by side, and only one of them is really a price. The behaviour is correct, but a reader can easily mix up the balance and the cost. I rename the balance variables to `coins` and `coins_new` and keep `price_item`, because that one really is the item's cost. This is a pure rename with no change in behaviour. The same balance is read, shown in `coin_lbl` and saved through `saveCoins`.

MotoShopScreen and ShopUpPowerScreen contain the same pattern. There, comments explain that `price` is really the coin total. Renaming the variables in those screens makes the comments unnecessary, so they can be removed rather than kept in sync. No test should need to change. A quick check that buying an item still lowers the displayed and stored balance by `price_item` is enough.